The entity cursor and info classes refer to ObjectBox types through unclear short names like `ie.a_2`, `ge.c_2`, `ge.f` and `ie.b_2`. That makes them hard to read and to check against the library. They should use the real ObjectBox package types so the database layer is understandable and maintainable.

Today `TraceDBEntityCursor.CursorFactory` implements `a_2<TraceDBEntity>`, imported from `ie`. The info classes implement `c_2`, build `f` arrays for properties and expose `b_2`-typed id getters. Those names say nothing. From how they are used, `a_2` is the ObjectBox cursor factory contract, `c_2` is `EntityInfo`, `f` is `Property` and `b_2` is `IdGetter`. I want the cursor's factory to implement `io.objectbox.internal.CursorFactory` and import it from there.

The nested class is itself called `CursorFactory`. Inside `TraceDBEntityCursor` that simple name resolves to the nested class, so the imported interface would be shadowed. I'll write the interface fully qualified in the `implements` clause rather than rename the nested class. `TraceDBEntityInfo` references `TraceDBEntityCursor.CursorFactory` by name, and probably other code does too. The same switch is needed in `HistoryPromptDBEntityCursor` and both info classes.

The single-letter method `a(...)` and the method names in the info classes stay as they are. Whether that matches what ObjectBox expects still needs a look. A compile of the entity package is the real check. A small test could confirm that each info's `o()` returns a factory producing the matching cursor type.